The town panel's two actions, "Change town" when a town is already chosen and "Pick a town" when none is, should open the town picker. The town picked there should become the one the panel shows, matching how the older town header's pick button behaves.

This file builds the town panel in Compose, including `FacetTownPanelItemNoTown`. It probably has no entry point yet that opens the town picker for either panel state. The view-based `SectionTownHeaderItem` already calls `DeeplinkUtils.displayTownPicker` from its click listener. Its argument is now named `updateNavState` rather than `isToShowCancelButton`. So the picker call exists, and I only need to reach it from this panel with `updateNavState = true`, so the picked town updates the shown state.

I'll add one top-level function per action, each taking a `Context`. This follows the small click-helper style used for the playlist. I keep two functions even though both make the same call today, because the two panel states are different actions and may diverge later. I also need to import `DeeplinkUtils`. The composables' clickable modifiers still need checking, to confirm they call these functions rather than an older picker call. A test should check that each action launches the town picker with `updateNavState` set to true.